Tapping or focusing the search field on the Discovery tab opens the user's profile instead of the search screen. Focusing the search field should take the user straight to the discovery search, so they can look for recipes without being sent somewhere unrelated.

Right now `DiscoveryFragment.onSearchFocusChanged` calls `discoveryViewModel.openProfile()` whenever the search view gains focus. That is plainly the wrong target, since the profile has nothing to do with search. `NavigationController` already has `openDiscoverySearch()`, so I add a small `openSearch()` on `DiscoveryViewModel` that forwards to it. I keep the existing pattern where the view model owns navigation instead of having the fragment call the controller directly. Then I point the focus handler at it. `openProfile()` stays as it is, because other callers probably still use it. The handler only acts when `hasFocus` is true, so losing focus still does nothing.

The test in `DiscoveryTabTest` should pin down the real user path. It launches `NavigationActivity`, navigates to the SEARCH tab, waits until the primary navigation fragment is a `DiscoveryFragment` with a view, and then requests focus on `R.id.searchView`. It then waits for the nav host's primary fragment to become `DiscoverySearchFragment` and asserts that it is. If the check fails, the message names whatever fragment is shown, which makes a regression back to the profile easy to spot.